Posting a comment can leave the screen stuck. If the text-check service answers with anything other than a 200, or with a body that has no "detail" field, nothing happens: the progress dialog stays up and the user gets no message. Even when an exception does reach the error path, the dialog is not dismissed. Every failed submission should close the dialog and show the usual "service error, try again later" toast. Separately, an image appended at the end of the comment should leave the cursor position correct, as an inserted image does.

In the submit worker, the request goes through TextTools.doPost. Only the path with a 200 status and a "detail" field in the returned JSON does anything. A non-200 status, or a body without "detail", falls out of both if-blocks without a word. The catch block shows the toast but never calls closeProgressDialog, so even a real exception leaves the spinner up. I'll turn both silent branches into exceptions: an IOException carrying the HTTP status, and a JSONException that quotes the body. That way every failure takes the one existing catch path. I'll also add closeProgressDialog to that catch's UI runnable. I prefer this to copying dismiss-and-toast code into each else branch. It keeps a single failure path, and it also covers failures while the response is being parsed. The comment above the status check should say that any other answer ends in the toast.

In the image insertion code, cursor means the insert position when the image goes into the middle. When it is negative or past the end, the image is appended, but cursor keeps its stale value. The code after this probably uses cursor to place the selection after the span, so appending could set a wrong or negative selection. Before appending, I'll set cursor to editable.length(). Then it marks the start of the image in both branches.

Tests should check that a non-200 response and a 200 response without "detail" both dismiss the dialog and show the toast. They should also check that appending an image with no selection leaves the caret right after the image.